The phone auth-code length is hard-coded as 6 in several screens, including identity verification, the phone auth dialog, the signup phone step and profile editing. If the code length changes, some screens could stop auto-verifying or validating correctly. The length should be defined once and shared by all these screens.

IdentityVerificationActivity watches etAuthNumber, and in onTextChanged it calls verifyAuthNumberRequest once the text length is exactly 6. The same literal 6 appears in PhoneAuthDialog, PhoneNumberFragmentJ.isValidAuthNumber and EditProfileActivity.isAuthCodeValid. Nothing ties these copies together. If the server starts sending codes of a different length and one copy is missed, that screen never triggers verification, because the check is equality, not "at least". So I am putting a PHONE_AUTH_DIGITS constant in AppConstants, and this activity will compare against it.

The behaviour here stays the same. Verification still fires on every edit that lands exactly on the configured length, and only the length is checked, not the content. I am not changing that, or the possibility of repeated requests when a user edits around that length. In the same pass I will move the 3-minute timeout into a shared constant and rename the misleading phone-named parameters in EditProfileActivity. A test should check that verification fires at PHONE_AUTH_DIGITS characters and not at one fewer or one more.